Each page of the main scaffold wraps its composable blocks in its own hand-written item class. The Home status item, the superuser rows and icons, and the settings blocks all repeat the same composer plumbing. One shared wrapper should serve every page, so a new tree block does not need another copy of that boilerplate.

Today the settings items file defines TreeItem, a class that takes a composable and, when invoked with a composer, hands it to runComposable and returns Unit. The Home page has its own private HomeStatusItem doing the same thing around HomeStatus(status). The superuser page has AppRow and AppIcon, each a full class that casts the composer and calls runComposable inline. The wrapper is generic, not settings-specific. It belongs next to MainPage, where the scaffold consumes these items and where HomeStatusItem already sits.

So I move TreeItem into the MainPage file, replacing HomeStatusItem. Page 0 becomes listOf(TreeItem { HomeStatus(status) }), still inside remember(status). AppRow and AppIcon become functions returning TreeItem with the same bodies. The settings file then drops its runComposable import. The superuser file drops both Composer and runComposable. TreeItem stays public so all three page files can use it, and settingsPageItems probably still constructs it unchanged. A check should confirm that each page still renders its blocks as before, and that the app-row click and icon loading still work.